The icon strip in the Giphy sticker picker holds on to every icon view holder it ever creates and never lets go of any of them. As the user scrolls and the RecyclerView recycles views, that list keeps growing and keeps recycled, unbound holders in it. The adapter should track only the icon holders that are currently bound, so the list stays small and does not refer to stale views.

Right now `onCreateViewHolder` adds each new `SelectViewHolder` to `holderList`, and the comment says outright that holders are never removed. `onViewRecycled` already clears the Glide load for a recycled icon, but it leaves the holder in the list. Anything that walks `holderList` therefore also touches holders that are sitting in the recycled pool with no current position. The list can also keep references that are no longer useful. I'd still like to check how `holderList` is read elsewhere in the adapter, probably for selection highlighting, to make sure bound-only membership is what it expects.

The fix I want is to remove the holder in `onViewRecycled`. Removing it alone breaks things, though. A recycled holder gets rebound through `onBindViewHolder` without passing through `onCreateViewHolder` again, so it would never come back into the list. So `onBindViewHolder` also adds it, guarded by a `contains` check. The guard matters because a freshly created holder is added in create and then bound right after, and a holder can also be rebound in place without being recycled. Keeping the add in create is harmless given the guard. A test should scroll enough to cause recycling and then check two things: the list size stays near the visible count, and every rebound holder is present exactly once.